Route argument reads are scattered and inconsistent. Store details reads its store number and distance through an args companion that differs from how other screens read their route arguments. Store details should read them through its route's shared argument accessor, named consistently with the other routes, so argument access is uniform and easier to maintain.

Right now the store details fragment builds its lazy storeNumber and distanceFromStore values by calling StoreLocatorRoutes.StoreDetailsArgs.Companion with bare-named helpers, storeNumber and distanceFromStore, passing getArguments(). Across the app, route argument readers are being aligned on getter-style names that hang off the route itself. The store locator activity, for example, is moving from storeLocatorArgs to StoreLocatorRoutes.ARGS.getCameFromCart. So I'll point this fragment at StoreLocatorRoutes.StoreDetailsRoute.ARGS.getStoreNumber and getDistanceFromStore. I won't keep a separate StoreDetailsArgs holder alive alongside the route, because two places to read the same bundle keys would drift apart.

The values stay lazy, so they still resolve from getArguments() only on first access. That access needs to happen after the arguments are attached. The route side has to expose ARGS with these getters under the same bundle keys the navigator writes, and that still needs a look. Callers of the old companion methods probably need updating too. A test should build the route's bundle and check that both getters return the stored store number and distance, including what happens when the arguments are null.